The way-point screen can crash when it opens with an address parameter that has no current (start) address. It also crashes when the screen that handles request code 11180 returns a result without the "ExtraAddressParam" extra, because the existing parameter is lost. The screen should tolerate a missing start address and keep its current state when a result comes back empty.

In setup, WayPointActivity compares addressParam.currentAddress with targetAddress by reference and clones the start when they are the same object, so that editing the target cannot change the start. The check runs twice, once after reading the intent and again after the presenter is created. If both fields are null, the identity test passes and currentAddress.clone() throws a NullPointerException. That can happen when a caller passes a param with neither address set. I add a non-null check on currentAddress to both checks. Both null is not a case of a shared object that needs separating, so leaving targetAddress null there is correct. Anything that later reads the target will still need to handle null, and I probably need to check that separately.

In onActivityResult for 11180, the code assigns the extra straight into the addressParam field and only then checks it for null. A result with no extra sets the field to null, and any later access to addressParam.isGlobalRequest or similar fails. I read the extra into a local, and only when it is non-null do I replace the field and refill the focused field. Tests should open the activity with both addresses null, and return a 11180 result with no extra, and check that neither crashes and the old param is kept.